The dialog helper builds its alert dialog through unclear single-letter builder calls (b, f, k) that don't read as, and probably don't match, the AlertDialog.Builder API. The dialog should still honour the cancelable flag, attach the optional negative button and appear on screen, with each step's intent plain to read.

Right now the chain in DialogHelper passes `cancelable` to `b(...)` and ends with `k()`. The extension `applyButton` calls `f(it.label, it.action)` when a button is given. From the arguments and call sites I can work out the intent. The boolean is the cancelable setting. The terminal call has to build and display the dialog. `applyButton` is only ever fed `negativeButton`, so `f` attaches the negative button. I'll use the named builder methods: `setCancelable`, `setNegativeButton` and `show()`. `show()` builds and displays in one step, so there is no need for a separate `create()` call. I'll keep `applyButton` as an extension that returns the builder, and a null button still leaves the builder untouched.

The same kind of single-letter calls sits in the activity helper's inset code, so that needs the same treatment. A test should check four things. A non-cancelable dialog ignores back presses. The negative button shows the given label and runs its action. A null negative button adds no negative button. The onCancel listener fires when the dialog is cancelled.